The bottom-sheet sort dialog depends on a preferences helper and a file-type enum whose names are unclear, which makes the dialog hard to read, hard to change and hard to test. Callers configure it with `setFunc`, and they should be able to pass the project's readable file type (`FileType`, for example `APK` or `DOC`). The remembered sort choice should be read and saved through the readable preference store the rest of the app uses. The dialog's behaviour must stay as it is: it remembers the last sort, shows the limit row only for APK and DOC, and reports the choice on confirm.

`CustomSortDialog` keeps its `fileType` as the enum type `OooO0O0`. `initFileLimitView` uses that value to choose the APK or document limit list. The binding code uses it to show `typeWrapper` only for APK or DOC and to hide it otherwise. The last sort is read through `OooO00o.OooO0o0` with a key from `OooO.OooO00o("")`, and if that value is not empty it becomes `typeSelected`. On confirm, the sort is written back through `OooO00o.OooO00o`, but only when a listener is set. That happens after `onSortConfirm` runs and before `dismiss`. The helper names say nothing about their job, so anyone reading or testing the dialog has to guess that one is a string store and the other is the category enum.

I will move the dialog onto `model.files.FileType` and `dl.prefs.FlagStore`, using `getString` and `putString`, and leave the control flow alone. I considered wrapping the old helpers behind a local adapter, but that would keep two names for one concept. Pointing straight at the readable types is simpler. `BottomInputDialog` has the same problem: its empty-input message goes through an unclear helper, so it moves to `MessageUtils.show` in the same pass. Because `setFunc` now takes `FileType`, every caller has to pass the new enum. Other places that still use the old helpers still need a look. The key text from `OooO.OooO00o` is left as it is.

The edge cases to keep are these. With no listener set, nothing is stored and the dialog stays open. An empty stored value gives no preselection. Any type other than APK or DOC hides the limit row. A Robolectric test should open the sort dialog with `FileType.APK` and check that the limit wrapper is visible. It should then pick a sort and a limit, confirm, and check three things: the listener got the sort tag and the limit tag, the store now holds the picked sort, and the dialog is dismissed. For the input dialog, the test should check that confirming with text passes that text on, and that confirming with empty text shows a toast and leaves the dialog open.